The connection monitor's state can be changed from more than one thread at once: callers set it directly while the timeout runnable may fire on another thread. Overlapping updates can record the wrong previous state, schedule timeouts in the wrong order or emit inconsistent events. Each state change, including the timeout's check-then-set, should happen as one uninterrupted step.

The `state` setter remembers the old value, stores the new one, reschedules the timeout task, pushes the new state to `stateSubject`, calls `setChanged()` and dispatches `ONLINESTATE_CHANGED`. Nothing serialises this, so two threads can interleave: both read the same `oldState`, or notifications go out in a different order from the writes. `timeoutTask` separately checks `state === PENDING` and then assigns `LIMITED`. That is a check-then-act race, so a concurrent switch to ONLINE can be overwritten by LIMITED.

I'll wrap the whole setter body in `synchronized(this@ConnectionMonitor)` and run the timeout's check and assignment under the same monitor. Locking only the setter would not make the timeout's read and write atomic. A separate lock object would need the setter and the timeout to share it anyway, and the monitor lock is reentrant, so the nested setter call from `timeoutTask` is fine. Subscribers and dispatch listeners now run while the lock is held, and I still need to check that none of them wait on another thread that sets `state`, which would deadlock. A test should race a PENDING timeout against setting ONLINE and assert the final state is never LIMITED.